Several comments in FpsMeterContent describe the composer calls, setters and helpers using short single-letter or cryptic names such as c0, p(true), k, m0, S, cn, tm0.b, d, c, b and cl1.c. None of these match the identifiers the code actually calls, so a reader can't tie an explanation to the line beneath it. The comments should use the real names: startReusableNode, end(true), createNode, useNode, inserting, ComposeUiNodeCompanion, SharedValues.color, pushStyle, pop, append, BooleanFlag.value and TextKt.Text. The companion comments in TextKt and ComposeLambda need the same treatment, so the explanations stay trustworthy and readable across files.

In FpsMeterContent the code already reads well. It calls composer.startReusableNode, branches on composer.inserting to choose between creating and reusing a node, and applies the measure policy, locals, key hash and modifier through the ComposeUiNodeCompanion setters. The AnnotatedString is built with builder.pushStyle and builder.append, and the result goes to TextKt.Text. The comments around these calls, though, still use terse names: c0 for the reusable-node start, p(true) for the closing end, k and m0 for createNode and useNode, S for inserting, cn for the companion, tm0.b for the colour helper, d, c and b for pushStyle, pop and append, and cl1.c for TextKt.Text. What the comments say is still accurate. Only the names in them are wrong, which makes them harder to use than if they were absent.

The fix I want is to rewrite each comment with the identifier that appears in the code right below it, keeping the meaning exactly. The key-hash comment should say the hash is written only when inserting is set or the stored value differs. That matches the condition composer.inserting || !ComposeEquality.areEqual(composer.rememberedValue(), compositeKeyHash). The BooleanFlag comment should say the tracker starts with value set to expanded, matching firstTracker.value = expanded. The style-stack comment should say every pushStyle is popped with pop in a finally block, so an exception from append cannot leave the stack unbalanced. I could simply delete the comments, but several of them record something the code alone doesn't make obvious: the pairing of startReusableNode with end(true), the setter order, and the fact that changed 0 forces TextKt.Text into its defaults branch. Those are worth keeping under their proper names.

I need to be careful with the colour comment. The fallback path calls SharedValues.color with a literal and the other path passes state.getColor(). I'll name it SharedValues.color(int) and avoid claiming anything about its internals that I haven't checked. The TextKt.Text comment should still say that only annotatedString and textStyle pass through, because every other argument in that call besides composer is a zero, a false or a null.

The same pattern runs through the other sources. TextKt has comments mentioning a(), b(), composer.j, Z, p(false), A(), U() and vo.a. ComposeLambda refers to cl1.a where it means TextKt.ProvideTextStyle. I'll rename those in the same pass so that cross-file references agree: when FpsMeterContent says TextKt.Text, the comments inside TextKt must use that name too. It probably makes sense to search the rest of the project for other comments that still use these short names.

This touches comments only, so compiled behaviour should be identical and no new test is needed. The check that matters is that the project still builds. During review, each renamed reference should point to an identifier that actually exists at that spot, and each described condition should match the expression it sits above.